The load-more listener config class is named UserListSubscriberConfigAlt. That name says nothing about what the class is for, so readers of LikeUserListActivity cannot tell it apart from UserListSubscriberConfig. The class should get a name that says it handles load-more paging, and call sites should use it.

In LikeUserListActivity, the middleware subscription passes two configs. The `listener` is a UserListSubscriberConfig built from the initial-load, error and data-loaded handlers. The `dominoListener` is a UserListSubscriberConfigAlt built from LoadingHandler, PullUpErrorHandler and LoadMoreDataHandler. The "Alt" suffix hides the fact that this second config drives pull-up pagination. Its KDoc says it has the same contract as UserListSubscriberConfig. I'm renaming the class to UserListLoadMoreSubscriberConfig. I'm also moving its file to match. Its constructor and the three handler arguments stay as they are, and so does the ListListener<User, IdentitySubscriber> implementation.

I could merge it into UserListSubscriberConfig, since the contract is the same. That would be a larger change with its own risk, so I'm keeping this to a rename. This activity's `dominoListener` argument is the call site to update. Other references to the old name probably exist and still need a search. Behaviour does not change, so a successful compile is the main check. A test could confirm that load-more errors still go to PullUpErrorHandler.